The role switch on the settings screen does nothing. When a user flips it and confirms "切换" in the dialog, the dialog closes and the switch stays in its new position. But the account's role never changes, on the server or in the app, and the role label still shows the old role. The switch should actually change the role. Confirming should ask the server for the role the switch now shows, and on success update the app's role and the label. If the server refuses or the request fails, the switch should go back to where it was.

Today the checked-change listener on mConvertRoleSwitch builds a non-cancelable confirmation dialog. The positive button only dismisses it. The negative button detaches the listener, sets the switch back to !isChecked, and attaches a fresh MyCheckedChangeListener. So after confirming, the switch sits in a position that matches nothing. Yeah100.mRoleEnum is untouched, mRoleTv still says the old role, and the server is never asked. The existing comments admit as much. The fix is to make confirmation do the work: send a role update for the role the switch now shows, where checked means TEACHER and unchecked means STUDENT.

The failure path needs the same revert that "否" does. Rather than copy the detach/setChecked/reattach sequence, I'll pull it into one private helper that takes isChecked and use it from the negative button, the refusal branch and the Volley error path. Detaching the listener matters. Without it, reverting would fire the listener again and pop another dialog.

For the request I'll follow the fragment's usual pattern. It shows a LoadDialog with "正在切换...", builds the request through mRequest, and adds it to mQueue. I'm assuming mRequest offers, or gets, a roleUpdateRequest that takes a RoleEnum. That needs checking in the request class. In onResponse I read resultCode. On result_ok I set Yeah100.mRoleEnum, set mRoleTv to "老师" or "学生", and toast "切换成功". The system-exception code gets its string resource, and anything else gets "切换失败". The finally block dismisses the loading dialog and reverts the switch unless the code was ok. Because resultCode starts empty, a JSONException also ends in a revert. On a network error I revert and let disposeError handle the dialog and the message. Success is decided by the server, not assumed locally. That matters because an account may not hold the target role at all.

One edge: the role only changes on a confirmed server success, so local state never runs ahead of the server. Another: other screens, such as the exam list, probably read Yeah100.mRoleEnum when they load or refresh. After a successful switch they should show data for the new role. I won't change those here, but they deserve a look.

The test should pin down several things. "否" keeps the switch where it was. For a teacher without a student role, confirming gives the toast "切换失败", leaves the switch checked and the label "老师", and leaves the server's last role at teacher. Once the account has the student role, confirming gives "切换成功", leaves the switch unchecked and the label "学生", and makes the server's last role student. Refreshing the exam list should then show that student's exams. Switching back should ask "是否要切换为老师身份？" and restore "老师".